The link spans in the retain dialog's protocol text have names that say the wrong thing. The span on the renewal agreement text is called a privacy link, even though tapping it opens the renewal page. The span used for the VIP service link on one-time purchases is called a renewal link, even though it opens the VIP service page. The local variable holding the renewal agreement string is also named privacyPolicy. Anyone reading or extending this code is misled about what each link does. The names should match what each link shows and opens, and behaviour should stay exactly as it is.

In RetainPlanOneDialog, when exitProduct is present, two strings are read: aboutVip and the renewal-protocol string, which sits in a local named privacyPolicy. For a subscription product, both go into ddjl_pay_srt_bottom_protocol_renewal. The span covering the renewal string is a PrivacyLinkSpan, and that class calls SkuHelper.renewPageOpener. For a non-subscription product, aboutVip is wrapped in a RenewalLinkSpan, which calls SkuHelper.vipServiceOpener. So both class names and the local describe something other than what they do, and the names of the two link types are effectively swapped. That is how someone ends up wiring the wrong link.

I am renaming instead of swapping which span goes where, because the click targets are already correct. Only the labels are wrong. PrivacyLinkSpan becomes RenewalAgreementSpan, since it covers the renewal agreement text and opens the renewal page. RenewalLinkSpan becomes OnceVipLinkSpan, since it is used in the one-time purchase branch and opens the VIP service page. The local privacyPolicy becomes renewalAgreement, and the comment in the else branch gets the new span name. Nothing else changes: the span ranges still come from indexOf on the same string, and the color and flags stay the same.

The two span classes have to be renamed in their own files. I also need to check the rest of the project for other uses of the old names, probably in other retain dialogs, so the build does not break. A test should pin behaviour, not names. For a subscription product, the span over the renewal text should call renewPageOpener. For a one-time product, the span over aboutVip should call vipServiceOpener. When an opener is null, a tap should do nothing.